On the lamp data screen, the lamp-life percentage breaks on devices set to locales that use a comma as the decimal separator. The number is formatted with the comma and then fails to parse back to a float. The percentage should show and work the same in every locale.

The code computes a percentage from getTotalHours(time) against 10000 hours. It formats that with a DecimalFormat using the "##0.00" pattern and the default locale, then feeds the text to Float.parseFloat inside a try block. The formatted text is also used in the sentence and as the highlighted substring. Under a locale such as German or French the separator becomes a comma, so "12,34" is produced. Float.parseFloat only accepts a dot, so the parse falls into the catch path. The parsed value is then probably wrong or a fallback.

I want to keep the single formatted string, since the comment says the sentence and the highlight must come from the same text. So I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the separator to a dot without switching to String.format or parsing with a locale-aware NumberFormat. The class probably already imports Locale, which still needs a check, and only the DecimalFormatSymbols import is new. The catch block stays as it is. A test should run under a comma-decimal default locale and assert that the text uses a dot and parses to the expected value.